Entering two points with the same y value, such as (1, 2) and (3, 2), should give the horizontal line y = 0.0x + 2.0. Today the two-decimal rounding cannot handle an infinite value such as this line's x-intercept. The screen should show the line and its information instead.

The rounding step in LinearEquation formats each value with a DecimalFormat using "###0.00" and parses the text back, so every form and function() sees the rounded numbers. By default DecimalFormat writes infinity as the "∞" symbol, and new Double cannot read that back. A horizontal line has slope 0, so its x-intercept is infinite (presumably -b/m, which gives -Infinity for b = 2). The parse of that value therefore fails, and the horizontal-line case breaks.

I could skip rounding for infinite values. Setting the format's infinity symbol to "Infinity" through DecimalFormatSymbols is simpler: the format-and-parse round trip then works for every value, and the display reads naturally. The test should enter (1,2) and (3,2) in the distance section. It should pin "y = 0.0x + 2.0", "slope = 0.0", "x-intercept = -Infinity, (-Infinity, 0)", the distance 2.00 and the midpoint (2.0, 2.0).